Several Robolectric test classes each repeat the same two bits of setup by hand. One is reaching a bottom tab: follow the launcher to the news screen, tap a tab, then follow again. The other is filling in the usercode and password fields on the login screen and pressing the login button. The copies have already drifted apart in small ways, and a change to the tab bar or the login layout would mean editing every test. Both steps should be shared helpers in the common test host, and every test class should use them.

Right now PersonalQueriesTest opens the business tab with follow(launcher), which gives a SocialInfoActivity. It then calls tapTab on it with index 1 and follows again. Its submit helper casts the two login fields to EditText, sets the text and clicks btn_login. SettingsTest, CardTabTest, PublicQueriesTest and StartTest do the same thing with small differences. CardTabTest goes through its own fill helper, and the others type the news screen as BaseActivity or plain Activity. The logic is the same every time, so it belongs next to follow and tapTab in AppHost.

I'm adding openTab(launcher, index) to AppHost. It follows the launcher to the news screen and returns that screen as is when the index is 0, because tapping the tab you are already on probably starts nothing new, and follow would fail. For any other index it taps and follows. It is generic in the return type, so callers can assign it straight to their own field type without a cast. I'm also adding sendLogin(login, id, password), which fills the form and clicks. I'm keeping waitFor and idle out of it, because StartTest idles and reads a toast while the others wait for isFinishing.

In this file launch() becomes a single openTab call with index 1, and submit calls sendLogin. The tapTab static import, the EditText import and the SocialInfoActivity import are then unused and should go. The other test classes switch over the same way. Nothing in how the tests behave should change. The existing tests passing as before is the check, and index 0 is the one path no current caller uses.